Our Robolectric job tests tap drawer rows, cart controls and the delivery form even when a shopper could never reach them. The drawer is never opened, a row is clicked as soon as a view holder exists, and the cart checks read the whole page at once, whether or not the rows are in view. These tests can pass on a screen nobody could actually use. The tests should act only on what is really on screen, and each check should first bring the right part of the page into view. Then a passing test means a real person could do the same thing.

Today every test that uses the drawer does the same thing. It takes the RecyclerView `menu_layout_7_ListView`, sometimes calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return something, and calls `performClick` on its item view. The DrawerLayout is never opened. A holder that exists but is laid out off screen or hidden still counts. `openCollection` in the shared helper class and the login and logout flows work the same way. In this file, `openDrawer` and the logout test repeat the pattern. Only AppStartTest opens the drawer, and it does that by hand.

The fix is a single helper for drawer rows. It opens the DrawerLayout at `GravityCompat.START` without animation, scrolls to the row, and waits until the row's holder is non-null and passes a visibility test. I am not adding an open call to each test, because the copies would drift apart again. The visibility test, `shows`, checks three things. The view must have a positive width and height. An ImageView must hold a drawable. The view and every ancestor must be VISIBLE, and the view must fall inside its ancestors' bounds. Those bounds are reset at any ancestor that scrolls (a scroll view, RecyclerView, AbsListView or ViewPager), since the shopper can scroll the view into place there. A companion, `shown`, asserts that a view shows and then returns it, so a tap that is guarded this way reads well in CartJobsTest. With the helper in place, `openDrawer` here and the logout test each become one line, and AppStartTest can drop its DrawerLayout, GravityCompat and RecyclerView imports.

The cart assertions bring up a separate problem. Once only views that are really in the list count, a single `texts(cart)` read may not show both the header and line rows and the Subtotal and Total price rows, because the list recycles rows that are off screen. So I am adding `cartShows`. It first waits with the list scrolled to position 0 until the text starts with the top block. Then it scrolls to `getItemCount() - 2`, which is where the price rows sit, above the integrations row, and waits until the text contains the price block. Each wait scrolls again inside its lambda, so a late layout or rebind cannot leave the list in the wrong place. The CHF check and the USD check both become calls to this. The order of the checks matters: starting with the top block only holds after scrolling back to 0.

The edge cases are these. A drawer row appears only after a layout pass, so the wait has to tolerate a null holder. Logout opens the drawer a second time after login has already closed it. In CartJobsTest, the delivery date field sits in the last row and needs a scroll to `getItemCount() - 1` before `ui_datepicker_btn` can be found.

The tests should pin down that each drawer tap lands on the right fragment tag, from 101 plus the position. They should check that the currency switch shows in both the top and price blocks, and that a control hidden from view fails its assertion instead of being clicked without anyone noticing.